Reading the geometry of an unpartitioned boot sector gives wrong head and sector counts. A blank or zeroed sector makes the cylinder calculation divide by zero. A disk that has an MBR but no partition entries also fails, both in getCHS and in the diagnostic main routine. Geometry lookup should return correct values and never crash on empty or odd sectors.

When there is no MBR, getCHS treats the sector as a BIOS parameter block. It builds heads from bytes 0x19 and 0x1A, and sectors from 0x17 and 0x18, with the lower address as the high byte. That pairing is wrong. Each field is a little-endian 16-bit word, with sectors per track at 0x18–0x19 and heads at 0x1A–0x1B, so the high bytes are 0x19 and 0x1B. I am fixing the offsets and byte order instead of swapping the two fields. If heads times sectors is zero, the cylinder division throws an ArithmeticException, so in that case I set the cylinder to 0. Heads and sectors still go into chs[1] and chs[2] as before.

In the MBR branch, getCHS calls partitions.get(0) without checking the list. An MBR with no entries would throw, so I only call calculateDeviceCHS when partitions.size() is above 0. If it is empty, chs stays as the caller passed it. The main routine has the same assumption, because it calls getPartitionAt(0) whenever hasMBR() is true. I am gating it on getPartitionCount() > 0 as well.

Tests should cover three cases. A BPB with known little-endian sectors and heads values should produce the right geometry. An all-zero non-MBR sector should give cylinder 0 without throwing. An MBR with no partitions should return without throwing.